Searches and index exports race on the shared full-text index searcher. When several searches arrive at once, or a search runs while an export to the file system is replacing the index files, the shared searcher field can be read, opened or closed by more than one thread at the same time. This can open duplicate searchers, hand a searcher that is being closed to a running search, or leave the field inconsistent. Opening, reusing and clearing the shared searcher must happen one thread at a time, so that concurrent searches and exports stay consistent.

The shared searcher lives in the field globalIndexSearcher. openSearch checks whether it is null. If it is, openSearch reads the metadata properties DoExportIndexToFS and ExportIndexDirectory. When the export flag is set and the directory exists, it builds a CustomIndexFSDirectory, opens an IndexSearcher on it, and stores that searcher globally. Otherwise, if a connection is available, it opens a searcher on an IndexDBDirectory and leaves the global field null. If the field is not null, openSearch hands it out directly and sets isDBIndex to false. The export path in the indexing code closes the global searcher and nulls it before it replaces the files on disk, then calls openSearch again to reopen.

No step of this is guarded. Two callers of openSearch can both see null and both build an FS searcher, and one of those searchers is then lost without being closed. Worse, the export path can close the searcher between another thread's null check and its use, or while that thread assigns a new one, so the field can end up holding a closed searcher or a searcher on files that are about to be overwritten. The check-then-act on globalIndexSearcher is the core problem.

My approach is to make every read-modify-write of globalIndexSearcher happen under one monitor. Because the field is probably static and shared across bean instances, locking on `this` would not serialize anything. So I lock on RoiIndexEJB.class, both around the whole null check and initialisation in openSearch and around the close-and-clear in the export branch. Both sites then serialize on the same lock. I could have made the field volatile, but that would not make the check-then-open atomic. A separate lock object would also work, but it adds a field, and the class monitor is enough here. The export comment should also say that the clear happens under the same lock openSearch uses.

Some edge cases need care. Holding the lock across metadata reads and opening a searcher means concurrent first searches wait. That is acceptable, because it happens only when the global searcher is null, and in the DB-index case that may be every call. In the DB case the searcher is per-call and the global field stays null, so DB searches serialize through the open. That is a cost I should keep in mind but not fix now. The lock does not cover the whole export. Between the close and the final openSearch call, a concurrent openSearch could open a new FS searcher on the directory while the files are still being replaced. Closing that window would mean holding the lock across the copy, which I am not doing here. isDBIndex is also written inside the lock, but it is probably an instance field, so its meaning for concurrent callers still needs a look.

Nothing outside this file seems to need changing. Still, I should check for any other place that touches globalIndexSearcher, such as cleanup in ejbRemove or a similar method, because it would need the same lock to stay consistent.

A test should start many threads calling the search path at once with the FS export enabled, and assert that exactly one FS searcher is created and shared. A second test should run an export concurrently with searches and check that no search receives a searcher that is already closed, and that afterwards the global searcher points at the exported copy.